Once a screen is closed, its ViewModel keeps receiving updates whenever the signed-in user changes. Every screen ever opened stays reachable, and its observers keep firing, as long as the app runs. A closed page should stop following the global user, so that dead screens are not leaked or updated.

Right now MYBaseViewModel's init registers a lambda on AhzyGlobalLiveData.oAhzyUserLiveData through observeForever and never unregisters it. That global LiveData therefore holds each ViewModel's userLiveData for good. When the user changes, every dead ViewModel still gets its value set. The fix is to keep the observer in a field so the same instance can be passed to removeObserver in onCleared. A lifecycle-bound observe is not an option here because a ViewModel has no LifecycleOwner. The fragments are part of the same problem. PageFragment and SearchFragment observe with requireActivity(), which ties each observer to the activity rather than the view. I'll switch those to viewLifecycleOwner.

The test should open SearchFragment, grab its ViewModel, and destroy the host activity. It should then push a new User into the global LiveData and assert that the ViewModel's userLiveData is still null. For that, the test needs to hold on to the ActivityController and not just the activity.